Every builder method in ChatMessageFactory ends the same way. It assigns the new ChatMessage to a local variable, named chatMessage or cm, and returns that variable on the next line. The local is never used for anything else, so it only adds noise. Linters flag it as "local variable is redundant / return directly". I'd like these methods to return the constructed message directly. Behaviour must stay exactly the same: same view type, same timestamp, same content object. The point is to make the factory shorter and to clear the warnings, with nothing changing at runtime.

The methods that build apply, voice, image, link, location, recommended-friend, text and video messages all share a shape. Each one works out a timestamp and builds a content object, such as ApplyContent, VoiceContent, ImageContent, LinkContent2, LocationContent2, RecommendFriendContent, TextContent or VideoContent. Then it calls new ChatMessage(type, time, content), stores the result in a local, and returns that local straight away. The type is 32 when id equals userId and 31 otherwise. The link builder is the exception: it always passes 30.

Nothing happens between the assignment and the return. The variable is never logged, changed or passed anywhere else. That is why the IDE and static analysis report it as redundant. Folding each pair into a single return of the constructor expression is equivalent, and it takes one line out of every method.

I could go further and pull the repeated "id.equals(userId) ? 32 : 31" into a helper, or move the whole construction into a shared method. That is tempting, because the ternary appears in seven of the builders. But it would change the structure of the factory, and it would have to work around the link case, which uses 30 on purpose, as its comment explains. I'm keeping this strictly to removing the redundant locals, so it stays trivially reviewable. Extracting a helper can be a separate decision.

For edge cases I look at evaluation order. The constructor arguments are the same expressions as before, evaluated in the same order. So the null handling stays as it is: in the voice, image, video, location and friend-card builders, a null content still falls back to "" or 0. The text builder still passes message.getContent() unchanged, even when it is null. Nothing that could throw moves earlier or later. The id.equals(userId) call already ran while the content was being built. Long.parseLong on the time string also runs before the return, as it did before. The comments about 32 and 31, and about type 30 for links, stay where they are, since they describe the type argument and that argument does not change.

No other file needs to change. Callers receive the same ChatMessage instance type with the same fields, and the method signatures stay the same. I should make sure I haven't dropped a local that a later line in one of the methods still reads. Every one of them goes directly to the return, so nothing refers to it afterwards.

Existing tests should be enough. If a test is added, it should pin down, for each builder, the message type for the sender and the receiver. That means 32 for the sender, 31 for the receiver, and 30 for links. It should check the time parsed from the message, with 0 when the time string is empty. It should also check the content fields, including the fallbacks when the file or payload is null. Those tests would catch any accidental change to the arguments during this cleanup.